The view models across modules still rely on the old `RetrofitClient` singleton and the `ParamNonNull` annotation, which the project is moving off. TradeViewModel needs to go through the shared API client and standard JetBrains nullability annotations like the rest, so networking and annotations stay consistent.

TradeViewModel builds a JSON request body and calls `RetrofitClient.getInstance().create(ChainMallApi.class)` to reach `getChainMall(usrId, usrHash, body)`. Its constructor marks `Application` with `@NonNull` plus `@ParamNonNull` from the `annotation` package. The other view models (Wallet, TradingRecord, ReleaseWorks, ChangeNickname, AddressList, AccountInfo) are switching to `AltApiClient` and `org.jetbrains.annotations.NotNull`. If this one stays behind, it keeps a dependency on a client the project is leaving.

The fix here is small. I swap the import to `app.network.AltApiClient` and call `createService(ChainMallApi.class)` in place of `create`. I also swap `@ParamNonNull` for `@NotNull` and keep `@NonNull`. Nothing in this call needs a timeout, so the two-argument `createService` that ReleaseWorks uses isn't needed. The transformer chain and request body stay as they are. A test should check that `getChainMall` still goes out with the same headers and body, and that results still pass through the loading and response transformers.